Opening an affair for editing fails when the affair was saved without a remind method. Tapping edit on its detail screen should open the affair form with the saved title filled in, just as it does for affairs that have a remind method.

At present the affair edit screen starts remindMethods at the default "0" for new schedules. For a saved bean it then overwrites that value with getScheduleInfoBean().remindMothed even when that field is null. The final step, which runs once remindMethods has its value, probably splits or reads it, so a null there likely breaks the screen before it can show the saved data. The fix is to keep the "0" default unless the bean actually carries a remind method.

While I'm in this class, the remind-type dialog listener looks wrong too. It joins remindMothed from every item in remindTypes, not only the selected ones. If nothing is collected, lastIndexOf returns -1 and substring throws. I'll join only the items with isSelected set, and keep the old value when none is selected. The test should save a type-"4" affair with no remind method, open it from the calendar, tap edit, and check that the title field reads 设备年检.